In DestinationViewModel, the callbacks that decide whether to post a loading or error state copy the cached response field into a throwaway local variable before checking it for null. The extra locals add noise to code whose point is a simple cache check. The check should read directly off the cached field, and behavior must stay exactly the same.

In three branches (the default branch of the city-menu callback and two paths of the scenic-list callback) the code assigns mDestinationResponse_getCityMenu or mDestinationResponse_getScenicList to a local such as cityMenu1 or scenicList. It uses that local once, in a null test that decides whether destinationRefresh.postValue(destinationResponseResource) runs. Each local is read only in that single test, so it adds no meaning, and names like cityMenu1 make the reader wonder whether something else is going on.

I plan to test the field directly and drop the locals. One might argue a local snapshot guards against the field changing between reads. Here it is read once either way, and the local is not used again inside the if body, so nothing changes. The surrounding comments about posting only when nothing is cached stay as they are. No other code depends on these locals. A test should pin down that with a null cache the state is posted, and with a non-null cache it is not.